The wallpaper detail screen has fallen out of step with the rest of the app. It still uses the old loading call, the old cache-path constant and the old dialog helpers, and it downloads through the wallpaper view model rather than the detail view model. The like button only ever marks a wallpaper as liked, so a second tap cannot undo it. The paid and free download flows also skip the shared step that records the download and then applies the wallpaper. The screen should use the current helpers, let likes toggle, and send every download through that shared step.

Right now the fragment's download path calls showLoadingView, then mWallpaperVM.downloadWallpaper, and builds the lock-screen path from Constants.localPath plus the id. checkDownload makes a permission request through mDetailVM, hides loading, and then calls the private applyWallpaper itself. The like handler calls requestWallpaperLike and always sets icon_like3 afterwards, so the icon can only move one way. The follow handler calls requestAuthorAttention and then updateFollowButton(true, ...). All of these sit in inline lambdas inside the fragment.

The underlying need is that the download-and-apply logic now lives in an extension, checkDownload in the detail item package, which ends by calling applyWallpaperDetail. The fragment has to expose that entry point, so the private applyWallpaper becomes a public applyWallpaperDetail. The fragment's own checkDownload then hands off to that extension, which I import under the alias downloadChecked to avoid a clash with the member of the same name. On the paid path it first submits the purchase through mDetailVM.submitBackContent with the user's token. A refusal still throws into the error block, which hides loading, so nothing is downloaded or applied. Whether the extension hides loading on success needs a look, because the fragment no longer calls hideLoading there.

For the like button I am moving the body into baseWallpaperDetailFragmentZanLambda1. That helper picks a status of 2 or 1 from isLikeWallpaper, sets the icon to match, and flips the flag last so the next tap sends the opposite status. It reads mBinding.detail with a non-null assertion, while this fragment reads mBinding.wallpaperDetail, so I still need to confirm that both point at the same bound object. Follow moves into followAuthorDetail, and the fragment still assumes success by calling updateFollowButton(true, ...) afterwards. Errors go to the named handlers FollowErrorHandler and BaseWallpaperDetailFragmentZanError instead of inline it.show() calls.

I could keep the dialog callbacks as inline lambdas. Separate action objects (UseWallpaperAdAction, UseWallpaperChargeAction, UseWallpaperVipAction and the charge fallback) need access to the fragment's internals, though. So I am adding public detailViewModel and wallpaperViewModel getters, plus companion helpers that expose sharedViewModel, navController, showLoading, hideLoading and checkDownload. Only UseWallpaperVipAction should reach checkDownload with isBuy set to true. The dialog calls move to showFreeDialog, showPaymentDialog and showSetSuccessDialog, and the extension uses buySuccessDialog. Every showLoadingView call, including the share onStart callback, becomes showLoading. The lock-screen path in both places moves to DownloadConfig.downloadPath plus the id, and setLockScreenPaper still resolves the real file from that base.

Some cases need care. When setPaper is false the file is still fetched even if it is cached. When it is true and Utils.isCachedWallpaper returns true, the cached file is applied directly. A missing user still navigates to login for both like and follow. Types other than 1 and 2 in the use-wallpaper switch still do nothing. Other files change alongside this one: WallpaperListFragment switches to the navController property, D3Fragment turns statusBarView into getStatusBarView(), and the like helper renames likeWallpaper to isLikeWallpaper. All of these have to agree with the base fragment's API.

Tests should check the following. Two taps on like send status 1 and then status 2, and the icon follows each time. The lock-screen path equals DownloadConfig.downloadPath plus the id. A refused purchase neither downloads nor applies, and it leaves loading hidden. Only the coin-payment action passes isBuy as true. A download-only request fetches the file even when a cached copy exists.